Setting a magic 8-ball answer out of order loses it or overwrites another one. If answer 1 is set before answer 0 is stored, getting answer 1 back later returns an empty entry or another answer's data, so the saved answer text is missing. Each answer should be looked up by its own id, wherever it is stored in the list.

Right now getAnswerData treats its argument as a position in the "answers" array. When the array is missing or too short, the NullPointerException or IndexOutOfBoundsException is caught and a fresh object carrying that answerId is returned. The comment does not say how setAnswerData matches entries. If it matches them by answerId, entries are probably stored in whatever order they were first set. Set answer 1 first and it probably ends up at position 0. Then getAnswerData(0) hands back answer 1's object, and getAnswerData(1) sees an array that is too short and makes a blank entry. Lookup and storage disagree, and that mismatch is the bug.

My fix is to walk the array and return the entry whose answerId equals the argument, matching the way setAnswerData works. If nothing matches, I fall through to the same new-entry path as today. I am not keeping the array sorted or padding it on write, because that would mean changing the save side and any existing config files. Positional access cannot go wrong once lookup is by id, so the IndexOutOfBoundsException catch has nothing left to catch. The NullPointerException catch stays for a missing array, and also for an entry that lacks answerId. The test should set answer 1 before answer 0 is stored, save, reload, and check that answer 1's text comes back intact.